In NetConfig.getFetchHistoryMsg, the local date formatter has an opaque name, f1, like other vague names elsewhere in the codebase. It should get a name that says what it is, so the code reads clearly, with no change in behaviour or output.

Right now getFetchHistoryMsg builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" on each call and stores it in f1. It formats startTime and endTime with it and URL-encodes the results. The comments already explain why a fresh formatter is made per call and how the encoding turns out. The name f1 is the only unclear part, so I'm renaming it dateFormat. I'm keeping the per-call construction, because the comment ties it to SimpleDateFormat not being thread-safe, and a shared static instance would undo that.

This is a pure rename of a local, so the only places to update are its three uses within the method. The pattern, time zone and encoding stay exactly as they are. A test should pin the output: for fixed start and end dates, the encoded strings must match what the method produced before. The same kind of cleanup is happening in other classes too, for example renaming obj to id and body2 to bodyJson.